In DashboardPresenterFactory, some local and parameter names are misleading. The constructor takes an unnamed int, i, for the field kind. The newly built DashboardFlowActionDelegate is held in a variable called factory, so it reads as if a factory were being returned. Rename these so the code says what it holds, without changing any behaviour.

The constructor assigns its parameter i to the final field kind. In the branch that builds the flow action delegate, a local named factory holds a new DashboardFlowActionDelegate. That branch sets adapterProvider from the adapter, sets clientProvider to WaveClient::getInstance, and gives flowMetadataCache a fresh LinkedHashMap. It then issues a store-store fence and returns the local. Calling the delegate "factory" inside a class that is itself a factory is confusing. I rename the parameter to kind and assign it through this.kind, and I rename the local to delegate.

This is naming only. The field assignments, the order of the two VarHandle.storeStoreFence calls, the fresh map per call and the default branch all stay as they are. The comments about the unshared cache and publishing fields before return still fit. The same clean-up is happening in other classes, such as the DimensionValueSelectionContent locals, so I keep the scope narrow and do not restructure. No test change should be needed. Existing tests should pass unchanged, and can confirm that each invocation yields a delegate with its own empty metadata map.